The signed-in purchase flow test for a venue event buys a single ticket and stops once the unpaid order appears in my orders. It never checks that the money adds up: the total checkout shows, the amount the server records for the order, and the order's receipt can disagree without any test failing. I want the flow to buy a mix of ticket types and quantities. It should confirm that checkout, the server's order record and the receipt opened from my orders all show the same tax-inclusive total. The receipt should also show the event name and its date and time.

Today the test signs in, walks from the venue to the event's tickets, and adds one ticket from the second list. It checks out, reaches the payment page, posts the payment form to the stub server, and finally finds one order titled "Summer music night" in my orders. One ticket at quantity one cannot catch mistakes in quantity times price, in summing across ticket types, or in applying tax. Nothing after checkout looks at an amount at all.

I'll add two Standard tickets at 12 and one Front row at 30. That makes 54 before tax and 64.80 with 20% tax, and I'll note the arithmetic in a comment beside the clicks. I'll assert the checkout's totalPriceText reads exactly "GBP 64.80" and keep that string. Later checks compare against it rather than a second literal, so the receipt must match whatever checkout showed, currency formatting included.

For the server's view I don't want to go through the UI. The payment page's form action already carries the stub server's address, so I can take the base by stripping "payments/page". Then I call users/my-orders through ApiClient's http client, with the authToken that PrefsStore holds. I read data[0].amount and compare it to 64.8 with a small tolerance, since it arrives as a JSON number. I'll do this before posting the payment form, so the order is still unpaid. That checks the recorded amount comes from order creation, not from the payment step. I'm assuming the stub's my-orders response has this data array shape with an amount field. That still needs a look in the stub server, and it probably needs its own change to store the order amount.

Then I click the first row in my orders and start the receipt activity from that click. I wait until its total text is non-empty, because the receipt probably loads asynchronously. I assert three things: the event name in textOrderId, "Thu, 04 Jul 07:00 PM" in textOrderTitle, and the saved checkout total in textTotal. The binding names look odd for what they carry, since the id field holds the event title. I'll still assert what the receipt is meant to display and check the layout when I wire it up. The receipt activity and its layout need the matching work so these fields are filled from the order.

The row helper needs hardening. It measures and lays out the RecyclerView, then calls findViewHolderForAdapterPosition, which returns null if that holder isn't attached. With several clicks in a row, each click probably triggers an adapter update that is posted to the main looper. If I don't idle the looper first, the next lookup sees stale or missing holders. Position 1 in the ticket list may also not be laid out yet. So the helper will idle the main looper and scroll to the position before measuring. That also helps the my-orders and other lists already using it.

The test should pin down three things. The multi-item, tax-inclusive arithmetic is shown at checkout. The server stores that same amount at order creation. The receipt reached from my orders repeats the checkout total verbatim, along with the event's name and formatted date and time.